The battery screen freezes on the first reading it gets. When the view model asks the app's receiver for battery data, the first answer fills the screen, but every later answer is thrown away because the state is already filled. Power, charge level and the other figures never change after the first update, even while charging or unplugging. Each broadcast answer should replace what the screen shows, so the view always reflects the latest status the service reports. The receiver also has to keep compiling against the status service's renamed timer and refresh members.

In the branch that handles answers for BatteryViewModel, the receiver builds a BatteryData. It uses the "power" extra, falling back to "-", and a charge level divided by 100, falling back to 0f. It then writes that object with mutableState.compareAndSet(null, …). A compare-and-set against null succeeds only while the state is empty. So the first answer lands and every later one is silently ignored. That explains why the figures stop moving after the first update.

The fix is to write the state unconditionally with setValue, so the newest BatteryData always wins. I considered clearing the state to null before each request so that compareAndSet keeps working. But that leaves a window where the UI sees null, and it pushes the bookkeeping onto the requester. A plain overwrite is simpler and matches how the state is read elsewhere. The fallbacks stay as they are. A missing charge level still becomes 0f and a missing power string still becomes "-", so the UI never receives null fields.

The StatusService side has been reshaped alongside this. Its timer field is now a PeriodicUpdater instead of a TimedDelegate, and it lives in b2, so the import changes. The runnable removed on ACTION_USER_PRESENT is now called tickRunnable instead of callback. Restarting on ACTION_SCREEN_ON is now schedule() instead of restart(). refreshNotification() is now update(). That last change affects the path that resets screen time, the power-connected path, and the settings-update-ind path after loadSettings. These are renames at the call sites, and I expect the behaviour to stay the same. I still need to check that update() does everything refreshNotification() did, and that schedule() restarts from scratch rather than adding a second tick.

A test should send two battery answers in a row with different charge levels and power strings. It should then assert that the view model's state holds the second one, which the current code fails. It should also check that an answer without a charge level gives 0f and one without "power" gives "-". For the service, a screen-off followed by screen-on should leave exactly one periodic tick scheduled.